The similar-products screen compares and sets the shared grid/list view setting with bare 0 and 1. When it opens a product, it passes a bare 20 as the screen code to the navigation drawer. Other screens, such as the cart, make the same decisions, and nothing ties these numbers together, so one place can drift out of step with the rest. Readers also have to trust comments to know what each number means. The goal is for these values to read by name. Grid/list toggling and product opening must behave exactly as they do now.

Right now this fragment treats Config.VIEW_TYPE as a raw integer. In onCreateView-style setup it picks the toggle icon from 0 or 1. In onClick for ll_view_type it flips the value between 0 and 1, and updates the icon and the label. The adapter's getCount and getView branch on the same two numbers: 0 gives grid rows of two products, 1 gives one product per row. Three click handlers build a Bundle for NavigationDrawer and put a literal 20 under "ACTIVITY_CODE". One is for the left grid cell, one for the right grid cell, and one for the list row.

The problem is not a behavioural bug. The meaning of these numbers lives only in comments and in the reader's head. VIEW_TYPE is shared static state that other screens read, so every screen has to agree that 0 means grid and 1 means list. NavigationDrawer also has to agree that 20 means the product pager. The cart screen is being moved to named values for the same codes, including the checkout pager and the login request code. If this fragment keeps its literals, the project would mix two styles for one contract.

I will use named constants on Config: GRIDVIEW, LISTVIEW and ACTIVITY_PRODUCT_LIST_PAGER. These live next to VIEW_TYPE itself. I could introduce an enum for the view type instead, but VIEW_TYPE is an int that other screens already read and write directly. An enum would force changes everywhere it is touched. Named int constants keep the field's type and every existing comparison shape. A local private constant in this fragment would not help either, because the point is that all screens share one definition.

The key requirement is that the constants hold the old values. GRIDVIEW must be 0, LISTVIEW must be 1, and ACTIVITY_PRODUCT_LIST_PAGER must be 20. If they are in Config already I need to confirm those values. If not, they have to be added with exactly those numbers. Otherwise the toggle would disagree with what other screens store in VIEW_TYPE, and NavigationDrawer would open the wrong screen. It is probably worth checking whether NavigationDrawer's handling of ACTIVITY_CODE and the other screens that read VIEW_TYPE use the same constants. If they still compare against literals, the link is only nominal. The initial default assigned to VIEW_TYPE also needs a look, so it stays one of the two named values.

Edge behaviour stays as is. A VIEW_TYPE outside the two values still falls to the else branch in getCount, and getView still returns null for it. The grid row maths, with an odd count rounding up and the left cell at position * 2 and the right at position * 2 + 1, does not change. The Bundle keys "SelectedProductPage", "ProductIdArray" and "ProductNameArray" stay untouched. The existing comments that mention code 20 can stay for now, though they become redundant.

A test should pin down the constant values against the numbers they replace. It should also check that toggling from grid sets VIEW_TYPE to LISTVIEW and back to GRIDVIEW, with the matching icon. getCount should return ceil(n/2) in grid mode and n in list mode. Tapping a left cell, a right cell or a list row should produce an intent whose ACTIVITY_CODE equals ACTIVITY_PRODUCT_LIST_PAGER and whose selected page is 2n, 2n+1 or the row index, respectively.